The no-op callback handed to the playlist dialog from the series detail screen is being renamed project-wide. Its current name suggests a dialog-specific callback, but it is really a generic "do nothing on completion" callback. Update this screen so it keeps compiling and behaving the same after the rename.

In SeriesDetailActivity, clicking ll_add_playlist calls PlaylistDialogs.showPlaylistDialog with the current streamData and a NoOpDialogCallback instance, which is imported from app.listeners. The callback does nothing and the screen relies on that. The class is being renamed to EmptyCompletionCallback in the same package, presumably so the name says it is a generic empty completion listener rather than something tied to dialogs. Once the old name is gone, this file will not compile until the import and the constructor call point at the new class.

I am keeping the change to a straight rename. Behaviour stays the same: the let on streamData still skips the dialog when it is null, and the callback still does nothing. I still need to check that EmptyCompletionCallback matches the parameter type of showPlaylistDialog, and I need to update any other callers of the old class. There is no new logic to test. The app building, and the add-to-playlist action still opening the dialog, are enough.